In the top-up screen's card list, a card whose "usable" flag is missing or not "0" can still show up as a normal, tappable row. The rules that run afterwards (selection, range of use, status, balance) reset the row's look and enabled state. Such cards must always appear greyed out and must never be selectable.

In getView, the usable check currently runs before the selection block. When usable is missing or not "0", it sets the btn_corner_pay background and the default_un icon, and it disables convertView. The comment in the code already admits the problem: the selection block resets the background, icon and enabled state for every row. The rangeOfUse, cardStatus and availableIdx checks come after it, and the last check that matches decides the result. So an unusable card that is selected, or that passes the later checks, ends up looking and acting as usable.

I could try to guard each later block with the usable condition. But the file's rule is simply that the last matching check wins, so I'll move the usable check to the end of that chain. Then nothing can override it. The ordering comment also needs updating to list usable among the checks that run last.

A test should add a second card with usable "1" next to the usable one. It should then expect two rows and check that the second row is not enabled, while the first row can still be tapped and charged.